The point-of-interest model no longer matches the rest of the codebase. Its imports for the image type, the point-to-location conversion and the walking-minutes helper point at places or call shapes that do not line up with the current modules, so it probably fails to build. It should compile again, and the walking-distance result must stay the same.

Right now the model imports Image from a media package and brings in toLocation and walkingMinutes as extensions from the geo and location packages. calculateDistance then calls location.walkingMinutes(it.toLocation()) on the coordinates. Elsewhere, Image now lives in the image package with a url field, and the bundle code converts points through the LocationToPointMapper object in geo. So I will point the Image import at image and call LocationToPointMapper.toLocation(it) directly. For walkingMinutes I will import app.location.walkingMinutes and pass both locations as arguments; I still need to check that this is its actual signature. I could add small extension wrappers to keep the old call sites, but that would create a second way to do the same conversion next to the mapper, so I use the mapper.

The null handling stays as it is. When coordinates is missing, coordinates?.let still returns null. The other PointOfInterest imports, including color.Colors and PointOfInterestBundles, need a check against their current packages. A test should show that calculateDistance returns null when there are no coordinates, and gives the expected minutes when coordinates are set.